On some screens the back arrow does nothing. The sample article screen, the consult details screen and the column details screen have a back arrow in their header, but tapping it leaves the user stuck on the screen. Screens whose header uses the usual back button already close when it is tapped. Every header back arrow should close its screen the same way, so users can leave these pages without the system back key.

HeadBuilder wires the header. It looks up R.id.title and R.id.btn_back and, when the back view exists, sets a click listener that closes the activity. Some layouts name their arrow R.id.imageView_back instead. HeadBuilder never finds that view, so it gets no listener and tapping it does nothing. I could rename the view in each affected layout or add a click handler in each activity. Both mean touching many files and leave the same trap for the next layout. Falling back in HeadBuilder is simpler: when btn_back is missing, look up imageView_back and give it the same listener. btn_back still comes first, so existing screens keep their behaviour. If neither view exists, back stays null and the header simply has no back button, as the class comment promises. I'll update that comment to mention the alternative id. This only helps activities that actually build a HeadBuilder. I should probably check that the article, consult and column screens do, and not assume it.

For tests, the account test already opens the sample article from its manifest entry. I'll also open ConsultDetailsActivity the same way, tap imageView_back on each screen and assert isFinishing(). The articles test should do the same on the re-opened DetailsOfColumnsActivity. These checks pin down that the arrow closes the screen, not just that the view exists.